DrawerSheetLambda stores its onVisibilityChange callback as the narrow Z6.a_2 function type. Other composable lambdas in the project now pass callbacks around under the general kotlin.Function type. The drawer sheet should accept and invoke those callbacks under that same type, so the components keep fitting together without mismatched types.

DrawerSheetLambda keeps onVisibilityChange as a Z6.a_2 field. Its invoke body reads that field into a local fn before switching on variant. Related classes such as SheetLambda, ContentWrapperLambda, TabRowContent and FunctionWrapper (whose a() now returns kotlin.Function) are moving their callback fields to kotlin.Function. If the drawer stays on Z6.a_2, a callback typed as kotlin.Function cannot be stored here without a cast. That risks compile errors or a ClassCastException wherever the sheet is built.

The smallest consistent fix is to widen both the field and the local fn to kotlin.Function, rather than adding casts at each construction site. Each branch of the switch that calls fn probably needs a look: if it relies on an invoke method specific to Z6.a_2, it will need a cast to the right arity, or a change to how it invokes fn. I also need to check the constructor parameter type and any callers that pass the callback in. A test should build the drawer with a callback typed as kotlin.Function, then confirm that each variant still fires the visibility callback.